Our content and React Native code sends its debug and error logging through `MediaRouterThemeHelper` from `androidx.mediarouter.app`. The calls have unclear names such as `d3` and `R`, and they tie unrelated code to a media-router UI helper just to write log lines. That is confusing to read. It also makes logging depend on a class that has nothing to do with logging. We want every one of these call sites to use the project's own debug logging utility instead. Tags and messages should stay the same, so log output does not change.

Right now `NotificationInboxModule` logs through `MediaRouterThemeHelper.d3(...)` in five places. Four are in the fetch-notifications path: no network, the inbox disabled by content config, a missing `CAN_SEE_NOTIFICATION_INBOX` ability, and the inbox request itself. The fifth is in `trackNotificationOpened`. The same helper also shows up in the fetch callback, the exception identifier and handler, the New Relic tracker, the premium-status consumers, the event emitter, the access-token listener, the content tracker and the bundle-loading manager. Judging by the call sites, `d3` is used for debug-level lines and `R` for the error case in the fetch callback. The names say nothing about that, and the class lives in `androidx.mediarouter.app`. The coupling is just an accident of where a logging shim ended up.

The project already has `com.dradatro.android.common.util.debug.Log`. So I plan to swap the import in each file and turn `d3` into `Log.d` and `R` into `Log.e`. Every tag and message string stays exactly as it is, including the `ZenvotoHelper` tag used inside this module. I could write a new wrapper or call `android.util.Log` directly. But the common utility is probably where the app already handles debug-only gating, so using it keeps behaviour in one place.

Control flow must not change. In the fetch method, the denied branches still only log. The no-inbox branch still answers through `onResult` with the cached `ZenvotoHelper.notificationInbox`, and the request path still hands `onResult` to `FetchNotificationsCallback`. Other files not covered here probably make the same swap, and I still need to check that no `MediaRouterThemeHelper` import is left behind. A test should confirm that `Log.d` is called with the same tag and message on the denied branches, and that the error path in the fetch callback logs at error level.